Every request that sends the customer id reads it from a session holder whose class and accessors have unclear names (b_2, p(), l()), and at least one caller already uses a different spelling for the same thing. This makes the call sites hard to read. Give the holder and its accessors descriptive names, use one spelling at every call site, and keep the request payloads unchanged.

In this click listener, both the edit branch (the one that also sends INFOID) and the add branch put CUSTID from b_2.p().l(). The same chain appears in many activities, listeners and request helpers. DeptQualariaSuccActivity instead calls b_2.getInstance().getCustId(), so one session lookup already has two spellings. I want a single readable form. I'll rename the class to UserSession and have callers use getInstance() and getCustId(). I could leave b_2 alone and add a wrapper, but that would keep two names for one object, which is the problem I'm trying to fix.

Each call site only changes its class and accessor names, via its import or the fully qualified reference where a file uses one, so the value and the point at which it is read should stay the same. The comment in ReceivePayOffsetListActivity's loadData names the old call, so it needs updating too. The compiler should catch any caller I miss once the old class is gone. A test should check that CUSTID in both branches here matches the session's customer id, just as it did before.